Several test classes each carry their own copy of the logic that finds the activity the app last asked to start and brings it up under Robolectric. The copies have drifted. Some fail with a clear message when nothing was started, and others hit a bare null. I want one shared behaviour that every suite uses, so a missing screen fails the same way everywhere and the step is maintained in one place.

In HrScreens, started() idles the main looper and takes the next started Intent from the application shadow. If there is none, it throws "no activity was started". Otherwise it resolves the class by name, builds it with setup(), and idles again so the screen's requests to the stub finish. LeadsTest, FinanceTest, CustomerTest, PlacementTest and OfficeTest do nearly the same thing. LeadsTest and OfficeTest skip the null check, and OfficeTest calls its own idle() instead of idling the main looper directly. I am moving the common part into a generic started() on Flow, which already holds shared test plumbing. It idles the main looper, fails with "no screen started" when nothing is pending, and returns the built activity typed to the caller.

HrScreens keeps its extra idle after building, because its doc promises that the stub requests finish. So it calls Flow.started() and then idles the main looper. Its message changes to "no screen started". The now-unused Intent and Robolectric imports go. OfficeTest's idle() may do more than a main-looper idle, and that still needs a look before I rely on the shared version there. The HR and other suites should still pass unchanged.